The tab header panel, PsTabsHeader, keeps its geometry in three protected fields named X, Y and Z. From the names alone you cannot tell that they hold the panel width, the panel height and the height of the tab strip. This makes the paint code and the mouse hit-test hard to follow and easy to get wrong. The fields should get descriptive names that follow the project's member naming convention, and behaviour must stay exactly the same. This belongs to a wider cleanup of unclear variable names across the codebase.

Right now PsTabsHeader declares `protected int X, Y, Z`. Z is set once in the constructor to the bold font's height plus 9, so it is the height of the tab strip. X and Y are set in paint whenever the size has changed, from d.width and d.height. X then divides the width among m_numTabs. It also bounds the background fillRect and the right-hand part of the baseline drawn beside the selected tab. Z shows up all over the drawing code: in the bottom ends of the vertical tab edges, in the two-pixel baseline at Z-2+i, and in the fill height Z+1. The mouse listener, an inner class holding a reference `tabsHeader`, reads `tabsHeader.Z` and ignores any press at or below that y value.

Nothing is broken. The trouble is readability. One-letter uppercase fields look like constants or coordinates, not like cached dimensions. Several other fields in the class already use the m_ prefix (m_numTabs, m_oldWidth, m_modified, m_maxNumTabs), so the names m_width, m_height and m_tabHeight fit the class and say what the values mean. I thought about folding X and Y into the existing m_oldWidth and m_oldHeight, because within this class they are assigned the same values. I decided against it. That would change structure rather than just names, and each pair reads more clearly under its own purpose. I also thought about turning the tab height into a local. It can't be one: it is computed in the constructor and read in paint and in the listener. So it stays a field.

Y is only assigned here; nothing in this class reads it. I'll rename it to m_height for symmetry rather than remove it. The fields are protected, so subclasses or classes in the same package could refer to the old names. Before renaming I need to search the project for any other access to X, Y or Z on a PsTabsHeader. The fields are protected, so some outside class may be using them. The static XTitle and YTitle fields are a separate matter and stay as they are.

Every use has to move over together: the constructor assignment, the width and height assignments in paint, the tabWidth division, the background fill, the four vertical edge lines per tab, the two baseline segments, and the hit-test in mousePressed. If one Z is missed it won't compile, which is a useful check. The riskier mistake would be a wrong pairing, say writing m_height where X meant width in the right-hand baseline segment. That would compile fine and draw the wrong thing. So I'll map X to m_width, Y to m_height and Z to m_tabHeight purely by text substitution and change no arithmetic. The +1, -2 and +i offsets stay where they are.

This is the same kind of cleanup going on in other classes in the same effort. There, names like prog, ichild, subcld and en become arg, childType, subNode and openIndex, and a parameter misleadingly called upright becomes bShow. Keeping this one strictly a rename matches that scope.

For verification, the class should compile, and a build-wide compile will catch any outside reference to the old names. Behaviour should be unchanged. The tabs should render at the same height, split the width the same way, and draw the selected-tab baseline on both sides. A click below the tab strip's height should still be ignored, and a click inside a tab's arrBeg–arrEnd span should still select it. A small test could build the header, set a known size, paint into an offscreen graphics context, and check that clicks just above and just below m_tabHeight behave as before.